The colour-vision test screen and its neighbouring view models are written against names that no longer match the project. The five test plates use the old color_detection_NN drawables instead of the ico_color_vision_N images. Toasts go through ToastUtils.v rather than the standard ToastUtils.showShort. The uploaded result is packed into HealthValue under colorDetectionString, while the health value model now expects colorVision, so the code does not line up with the resources, utility library and data model it depends on. The screen should show the intended images, show its toasts the normal way, and send the result under the right field.

Right now ColorDetectionViewModel builds five ColorDetectionItem entries. Each one has a prompt ("请选择图形" or "请选择数字"), an image from R.drawable.color_detection_01 through _05, a set of options, and the correct answer. The upload path shows "上传色觉检测结果失败" through ToastUtils.v when the request reports false, and shows it.errorMsg on error. The debounce in the click handler rejects taps less than 1000 ms after the last accepted one and also shows a toast through ToastUtils.v. After the last item, the handler builds a healthItem with healthType 4 and HealthValue(colorDetectionString = ...) and uploads it.

The need comes from a shared rename. The images now exist as ico_color_vision_1 to _5. ToastUtils.showShort is the call the rest of the module now uses. HealthValue exposes colorVision, and the basic-info view model likewise moves to weight and height. So the fix is to follow those names here. I map each plate in its current order, 01 to 1 and so on up to 05 to 5, so each image still matches its answer: 五角星, 918, 9, 公鸡, 马.

Every ToastUtils.v call becomes showShort. I keep the messages and the surrounding logic exactly as they are. The debounce still returns early without updating lastClickTime, the first tap still passes, and result is still only posted on success. I considered a local toast helper, but that would add a second convention when the shared utility already does the job. The HealthValue change is only a named-argument rename. The payload still comes from HealthType.getColorDetectionString(items), and I leave that helper's name alone because its own file decides it.

The other view models (settings, homework, reports, carnival, school, teaching plan, achievements, bind phone, color detection details) get the same toast swap. The basic-info view model swaps to TimeUtils.millis2Date as well. Any remaining references to the old drawables or the old HealthValue parameters still need a search, because a leftover one will fail to compile. For testing, I want to check that each plate shows its new image with its answer unchanged, that the uploaded HealthValue carries the colorVision field with healthType 4, and that a second tap within 1000 ms still shows the "不要点击太快哦！" toast and does not advance.